Several methods, including the three fragment-display helpers in FragmentDisplayUtil, assign a result to a local variable only to return or copy it on the next line. This adds noise for readers and triggers static-analysis warnings. Each should return or assign the value directly, with behaviour unchanged.

In FragmentDisplayUtil, displayEconomicFragment, displayLuxuryFragment and displayOptionalFragment each cast the incoming Object to its insure-data type. Each then stores the result of method(...) in a local such as processed_economic and returns that local right away. The local does nothing, so returning method(...) directly reads the same and drops three throwaway names. I'm keeping the casts and the typed locals economicInsureData, luxuryInsureData and optionalInsureData. They pick which method overload is called, so inlining them is not the point here.

The same pattern shows up elsewhere. In SelectCityActivity, GetProvinceInfo and GetCityInfo copy request.repProvinceLists and request.repCityLists into a local before assigning them to mProvinceCitys and mCitys. I'll assign those fields directly. Other files probably need the same treatment and still need a look. Nothing changes at runtime: the same object reaches the caller or the field. Existing display and city-selection behaviour tests should simply keep passing.